Claiming the reward on a won defence breaks when that match report arrives without a consume flag. Such a claim should still go through: the player gets the reward, the report ends up marked as claimed, and the "no booty" message appears only when the claim really fails.

After the claim request returns, the callback in MatchResultsWinContainer decides whether to show NO_BOOTY by reading MatchResultsWinContainer.this.matchResult.consume. That is the report's own flag, and it can be null when the report came without one. Unboxing a null there probably throws inside the callback, and the flow stops before the report is marked claimed. Even when the flag is set, it describes the report's state, not whether this claim succeeded. So I will base the message on the claim response instead, showing NO_BOOTY only when !result.result. I prefer that to null-guarding consume, because the response is the real answer to whether booty was granted.

In MatchResultsLostContainerTest I will add a test that finds a won container, sets matchResult.consume to null on the game thread, taps CLAIM_REWARD, and waits until consume becomes Boolean.TRUE. Whatever part of the claim flow sets that flag still needs a check to confirm it runs once the callback no longer fails.